The application object keeps the position of the currently selected issue in a field called `version`, with getters and setters of the same name. That name suggests a document or app version, which misleads readers. The field and its accessors should say what the value really is, without changing behaviour.

In LorsaviaApplication, `version` is a plain int with `getVersion`/`setVersion`. Every caller uses it as a position in the issue list. LibraryActivity passes it to `gallery.setSelection` and `selectPosition`, to `adapter.getItem`, and to `selectIssue`, and sets it from the gallery's selected position or the document index. ImageListView sets it from `selectedPosition`. So the value is an index into the issues, not a version number. I rename the field to `issueIndex` and the accessors to `getIssueIndex`/`setIssueIndex`.

A purely mechanical rename keeps the semantics identical, including the default of 0 for a fresh instance. Every call site in LibraryActivity and ImageListView has to switch to the new names, or the build fails. I still need to search the project for any other callers, for example activities that probably read the value. No new test logic is needed. A simple check is that setting and then getting the issue index round-trips, and that the library still restores the selected issue after returning to it.